The shared order screen state in AppState sits under the name carInfo. That field holds the order being edited plus the price loading flag and the price error. The name reads like it describes a car, not the order form, so code that edits the order, requests prices or checks whether a price is still loading is harder to follow than it should be. Rename it to something that says what it is, the order form's state. Every caller, including the tests that wait on the loading flag, should keep working, and no behaviour should change.

PricesTask reads and writes owner.state.carInfo in several places. onPreExecute clears priceError and sets priceLoading before enabling the taxi view. The result handler stores the returned class prices on carInfo.order, recalculates the price, and syncs the cached user discount into userState and SharedPreferences. It then records any error and clears priceLoading. The cancel path clears the error and the loading flag. The class Javadoc also names carInfo as the place the views read from. None of that logic is wrong. The only problem is the name of the AppState field, which does not match what it holds: the order being built on the OrderForm screen and its pricing status.

I'll rename the field to orderForm, so state.orderForm.order and state.orderForm.priceLoading read naturally next to the OrderForm class. I could add a getter or keep carInfo as an alias, but two names for one object invite drift, and the callers are few enough to move over at once. The rename is purely textual. The order in which priceError and priceLoading are set in each callback stays as it is. So does the discount comparison against userState, and so does the existing comment about the error being stored before loading is cleared. That comment only gets the new name.

The field itself, and probably its type, is declared in AppState and needs the rename there. OrderForm builds the /order-price request from the order and checks priceLoading before calling cancelRequest on a running task. Its updateViews reads the from and to points. OrderTask sets the order id and hands order.toJson() to the status controller. All of these reference carInfo and must follow. Anything else that touches carInfo, such as persistence, MainActivity or the status screen, still needs a search so nothing is left pointing at the old name. If carInfo is saved anywhere under a string key, that key probably should not change, or saved state would be lost.

For tests, the existing ones are the check. OrderFormJobsTest and OrderRulesTest wait on priceLoading and read the order through AppState.getInstance(). They switch to orderForm and should pass unchanged otherwise. That covers the rule that a new request clears the old error, the cancel path leaving no error, and price recalculation when destinations are added or deleted.